Null and argument checks across the analytics code go through several separate helpers: w9.Assertions, common.Assertions, ce.Checks, util.Assertions, and core.TaskHost for main-thread checks. They overlap and are named inconsistently, which makes the code harder to read and maintain. I want every one of these checks to go through the single Preconditions utility from the Play services library. Callers should see the same fail-fast behaviour on null or invalid input as they do today.

In Runtime, the constructor checks that its ContextConfig is non-null with Assertions.notNull from w9. The same helper checks the message inside the synchronized writer block and the task host in getTaskHost. The get() method checks the service source with ce.Checks.checkNotNull instead. So one class uses two unrelated helpers for the same kind of check. Other files add common.Assertions.checkNotNull, util.Assertions, and core.TaskHost.assertMainThread to the mix. Each is a small duplicate of what Preconditions in com.google.android.gms.common.internal already does, so I'm consolidating on that class rather than picking one of the in-house copies to keep.

In Runtime I swap each call for Preconditions.checkNotNull, replace the w9.Assertions import with Preconditions, and drop the k9.TaskHost import. getTaskHost still returns TaskHost, so I need to confirm it resolves without that import, probably from the same package. getTimer should return ElapsedTimer, which matches the timer field on ContextConfig, instead of app.util2.Timer. I should check that the field type and ElapsedTimer (now using the Play services Clock) agree.

Elsewhere the same mapping applies: isTrue becomes checkArgument, and assertMainThread becomes checkMainThread. The exception types may differ from the old helpers, so I need to compare what each old helper threw against what Preconditions throws. Tests should pin down a few cases:
- the constructor with a null ContextConfig, which should fail;
- getTaskHost when the task host is null;
- the sink path with a null message;
- get() returning the source;
- getTimer returning the configured timer.